Several adapters and screens still cast view lookups by hand, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The IDE flags these as redundant casts, and the imports kept only for them add noise. The cleanup must leave all behaviour exactly as it is now.

In `VideoTongHuaAdapter.convert`, the title goes through `helper.setText`, and the cover goes to `GlideUtils.loadRadioImageView` with `(ImageView) helper.getView(R.id.iv_image)`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic and returns `T extends View`. If so, the target type is inferred from the `loadRadioImageView` parameter, and the explicit cast does nothing. I'll confirm that signature and the parameter type before removing anything. Once the cast is gone, the import is unused and goes too.

The same pattern appears in `MusicListActivity`, `MusicGroupActivity`, `StoryListAdapter`, `OtherStoryFragment` and both play-detail activities, where `findViewById` results are assigned to typed fields. I'll clean them all together so the code is consistent. I'll drop an `ImageView` import only where nothing else in that file uses it. Nothing changes at runtime, so a clean compile and a quick check that covers and titles still show is all the testing needed.